InstallerUtils carries some code noise. The zip extraction's try-with-resources header ends with a stray trailing semicolon. Several places spell out fully qualified names inline: java.nio.file.StandardCopyOption in the extraction copy, and java.util.Arrays in resolveFirstExisting and buildServiceRefreshScript. This makes the code harder to read and inconsistent with how other types are referenced. I want these tidied so the file reads cleanly, with no change in behaviour. Similar tidying is happening in other classes at the same time.

Right now the extraction loop opens a ZipInputStream over a FileInputStream in a try-with-resources whose resource list ends in a redundant semicolon. It is legal Java but reads like a leftover. Inside the loop, Files.copy uses java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. resolveFirstExisting streams its candidates with java.util.Arrays.stream and builds its exception message with java.util.Arrays.toString. buildServiceRefreshScript also calls java.util.Arrays.stream. None of these names clash with anything, so the long forms only add clutter. I want to use the simple names StandardCopyOption and Arrays and drop the semicolon.

For the short names to compile, the file's import block needs java.util.Arrays and java.nio.file.StandardCopyOption. I still need to check whether they are already imported and add them if not, and make sure no other Arrays type is imported that would make the short name ambiguous. The other classes get the same treatment, with redundant casts and locals removed and java.time names shortened, so I keep this file in the same style. Behaviour must not change. REPLACE_EXISTING still lets a re-run overwrite earlier extracted files. resolveFirstExisting still returns the first existing candidate or throws with the same message text. An empty serviceNames still yields an empty joined list. The existing tests should pass unchanged. If coverage is thin, tests worth adding are a repeated extraction into the same directory and resolveFirstExisting with no matching path.